Today the ready-to-go broadcast test builds the live broadcast activity by itself, detached from the main screen that started it. Because of that, no test can check that pressing back on the broadcast returns the user to the main screen. That path should be testable and pinned down.

Right now openReadyToGo takes the intent the main screen fires and hands it to Robolectric.buildActivity on its own. The resulting LiveBroadcastActivity has no link to MainActivity. Nothing records which activity sits below it, so there is no way to say what the user sees after back. Screen now keeps a stack of running activities. Its open call starts the intent's activity on top, but only if the manifest declares that activity, and it pauses and stops the one below. Its current call closes any finished activity on top and brings back the one underneath. So the helper should go through Screen.open and cast the result. That also checks the manifest entry for free, which the direct build never did.

The new test calls back on the ready-to-go screen and asserts that Screen.current() is MainActivity. I still need to confirm that Screen.back finishes the activity the way the broadcast's real back handling does; the stack logic depends on isFinishing. Screen's helpers now take a plain Activity, so the existing calls in this class compile unchanged. The unused Robolectric import goes.